The photo swipe screen in BasePhotoSwapActivity is hard to read. Its pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. The adapter's constructor takes a parameter called "context" that is really the activity. The list converter calls its list of URL strings "models". The image page is added to its container with bare -1 sizes, explained only by a comment. Please tidy this class so the names and values say what they mean. Runtime behaviour must not change. This is a readability cleanup to make future maintenance easier.

In BasePhotoSwapActivity, the inner PhotoPagerAdapter constructor takes a BasePhotoSwapActivity named context and assigns it with an unqualified "activity = context". isViewFromObject compares arg0 to arg1. The OnPageChangeListener callbacks take arg0, arg1 and arg2, which hides that they are a page index, an offset fraction, a pixel offset and a scroll state. createPage adds the ImageContainer with -1, -1 and a comment saying these are MATCH_PARENT. toPreviewModels takes an ArrayList<String> called models, even though each element is a URL used to build a PreviewModel. None of this is wrong at runtime, but every reader has to work it out again.

My plan is to rename the parameters in place and to replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout result stays the same, and the comment can go. For the constructor I want the parameter named activity, to match the field. That means the assignment needs "this.activity" so it doesn't just assign the parameter to itself, which would be an easy slip and would leave the field null. The alternative is to keep a separate parameter name, but matching the field is the usual Java idiom and already matches how previews is assigned. The ViewGroup import probably already exists, since container is typed as a ViewGroup, but I will confirm the file still compiles.

Parameter renames do not affect callers, because Java binds arguments by position. The public static toPreviewModels keeps its signature, so other code needs no change. The listener's empty methods keep their override signatures. No test is needed beyond a build and a quick check that swiping still updates the count through onPageSelected and that pages still fill the pager. If the adapter is tested, it is worth confirming that the activity field is non-null after construction.